The class w5_2 no longer builds against SleepingStopwatch. Its @Override methods readMicros() and sleepMicrosUninterruptibly(long) do not match the parent's current abstract method names. w5_2 must override the stopwatch's read and sleep methods again so the project compiles and dispatch reaches this subclass.

Right now w5_2 extends SleepingStopwatch and marks readMicros() and sleepMicrosUninterruptibly(long micros) with @Override. Each body logs an error under the "[R8]" tag and throws a RuntimeException. The parent's abstract read and sleep methods now seem to go by the short names b() and c(long). That would explain why @Override no longer binds, and I still need to check this in SleepingStopwatch. The fix is to rename the two overrides to b() and c(long), keeping their protected visibility, return types and parameter. Dropping @Override would not make the class compile, since the final class w5_2 would still leave the parent's abstract methods unimplemented.

The bodies, including the message strings that still name readMicros and sleepMicrosUninterruptibly, stay as they are. Only the signatures change. Other subclasses of SleepingStopwatch, and any callers that use the old names, probably need the same rename, so I'll search for them. A compile check is the main test. A small test could also call b() and c(long) on a w5_2 instance and assert that each throws RuntimeException with its current message.